Switching a peak's type on an ion that has no detected peak currently fails instead of giving a sensible result. For example, a trace that is only baseline, classed as type III with no peaks, should switch to type II and come back with an empty peak list and no main peak. The same peak-selection code also has two smaller faults. When filtering leaves nothing, its fallback can list one peak several times. When choosing among several peaks whose areas are all at most zero, it can return an empty placeholder peak rather than one from the list. All three should be fixed so re-classification stays reliable on weak or empty traces.

In the type-switching routine, right after building newion, I read ion.getPeak().max into savedPeakMax. For an ion without a peak, such as a baseline-only trace, getPeak() returns null and this throws a NullPointerException. I want a guard that falls back to Integer.MIN_VALUE when there is no peak. Further on, the routine always builds a main Peak from the gradients and times, even when the scan for local maxima found none. With no maximum there is nothing for a main peak to sit on, so I want to build it only when maxs is non-empty. The peak list can then stay empty, and correctreturnofpeaks and setPeaks still run on it.

In correctreturnofpeaks, the fallback for an empty peaks2 loops over every maximum inside the window. It adds each peak that spans that maximum, so a peak that holds two maxima gets added twice. A contains check on peaks2 keeps each peak once and preserves the order they are first found in.

In reducetoone, the seed is a fresh Peak with area 0. If no area in the list is above 0, that foreign empty peak comes back. Seeding with peaks.get(0) always returns a member of the list. On ties it keeps the earliest peak, because the comparison is strict.

The test should use a flat m/z 74 trace. It should check that the trace is type III, and that switchfrom_to from 3 to 2 yields type II with zero peaks and getPeak() null.